The composable lambda singletons for the outlined chip text field carry explicit casts to Function3<*, *, *, *> on values that already fit the declared property type. The casts add noise and probably draw redundant-cast warnings. The declarations should be clean, with the same behaviour.

In `ComposableSingletons$OutlinedChipTextFieldKt`, the properties lambda_1, lambda_2 and lambda_3 are each declared as Function3<*, *, *, *>. Each is set from composableLambdaInstance with a fixed key, false, and the matching INSTANCE object, and the result is then cast to Function3<*, *, *, *>. The property type already states the target type, so the cast probably does nothing at runtime and only adds clutter and a likely compiler warning. I still need to confirm that composableLambdaInstance returns a type that is assignable to Function3<*, *, *, *> without a cast. If it does not, dropping the cast will not compile.

The fix is to remove the trailing cast and leave the declared types, keys, flags, INSTANCE references and private setters exactly as they are. The ChipTextField singletons have the same pattern, so they get the same cleanup to keep both files consistent. No behaviour changes, so the main check is that the module still compiles. The existing tests that render these chip text fields should still pass, which confirms each lambda still resolves to its INSTANCE.